The People tab has no test for two situations users actually hit. A brand-new user with no contacts should see an empty list: pulling to refresh shows only the header row, and tapping that header opens nothing. After the same user edits their profile and changes their province, a fresh pull should list someone nearby in the new place, here 李四 in 浙江. Today a regression in the empty state, the header tap, or location-based results after a move would go unnoticed. I want a test that covers both stages in one session.

The pull-to-refresh gesture I need already exists, but only as a private static `drag` in FeedJobsTest. It sends a down event, ten evenly spaced move events from fromY to toY, and an up event, then idles. PeopleRulesTest cannot use it from there, and copying it would leave two versions to drift apart. I will move it into AppDriver as a public static `drag` with the same body, ending in AppDriver's own `idle()`. FeedJobsTest's pull-up and pull-down calls then switch to `AppDriver.drag`, with the same arguments.

The test starts like the others. It creates one user with `AppDriver.newUser`, logs in, starts the main activity and switches to the People tab with `viewSecond`. The pull container is probably the `myListView` list's parent, so I drag that from 10 to 360. To know the refresh has settled, I wait until the container's `getScrollY()` is back to 0. At that point the adapter should hold exactly one item, which I take to be the header, because the user has no one to show.

For the "header ignores a tap" part, I first call `AppDriver.drainStarted(main)` to clear any intents queued during startup, so an old intent cannot pass for a new one. Then I perform an item click at position 0 and assert that `getNextStartedActivity()` is null. This means PeopleRulesTest needs `assertNull` and `shadowOf` available, which I still need to check in its imports.

The second stage adds 李四 with `person(...)`, giving 浙江 and 杭州. That helper probably switches the logged-in account, so I log back in as the first user afterwards. I then drive the real edit flow instead of writing to the backend directly, because the point is that a user-made location change reaches the People query. The flow goes `viewFourth`, then `ll_myEdite` to open SettingEditInformationActivity, then `ll_location` to raise the wheel popup. On the popup I set the left WheelView, `city_left`, to the index of "浙江" in the `province_item2` array, so the test does not hard-code a position. I confirm with `bt_ok`, save with `textViewTitleOk`, and wait for the edit screen to finish. This needs imports for the activity, WheelView and `Arrays`.

After returning to main, I switch back to the People tab and pull again the same way. I check the name in the adapter's last row rather than a fixed index, since the header and any grouping rows sit before the people and their exact count is not the point. The assertion is that the last row's `contacts_name` reads 李四.

One edge case is reusing the same `pull` and `list` references across the tab switches. That assumes the fragment view is kept rather than rebuilt; if it is rebuilt, the lookups would have to be repeated. The other is that the settle condition, scroll back to 0, depends on the refresh actually completing. If it hangs, `waitUntil` should fail the test rather than let a stale list be read.